The XMPP registration task talks to the XMPP library through short, unclear names such as `org.a.a.c.k`, `ah`, `q` and single-letter methods like `f()` and `a()`. Nobody can tell from reading it what packet is built, what is filtered or what counts as success. The task should use the library's normal, readable Smack API: registration packet, packet collector, reply timeout and IQ types. Its behaviour must stay exactly the same, and it should match the other registration and login tasks being moved the same way, so the code can be reviewed and maintained.

Today `XmppRegisterTask` builds a registration IQ as an `org.a.a.c.k`. It sets its type to `org.a.a.c.d_2.a_2.b`, points it at `XmppManager.getDomain()`, and passes username and password through `c()` and `d()`. It then combines two filters under `org.a.a.b.a_2`. If the connection reports `f()` true, it disconnects and fetches a fresh connection. It opens a collector `q` with the filter, sends the packet, calls `ah.a(10000)`, waits using `ah.b()` and closes the collector with `a()`. A null reply sets "No response from server.", and a type of `a_2.c` means success. The logic is sound, but every name hides its meaning. The in-code comment even has to say "a true f()" because the call explains nothing.

I map each call to the Smack equivalent:
- `f()` on the connection becomes `isAuthenticated()`.
- `a(filter)` becomes `createPacketCollector`, and `a(packet)` becomes `sendPacket`.
- `ah.a`/`ah.b` become `SmackConfiguration.setPacketReplyTimeout`/`getPacketReplyTimeout`.
- The collector's `a(timeout)` and `a()` become `nextResult` and `cancel`.
- The filter becomes `AndFilter(PacketIDFilter(rp.getPacketID()), PacketTypeFilter(IQ.class))`.
- The request type uses `IQ.Type.SET` and the result type check uses `IQ.Type.RESULT`.

`Registration` takes its fields as a map, so username and password go in through `setAttributes` rather than setters. I also reword the comment to name `isAuthenticated()`.

I could replace all of this with a higher-level account-creation helper from the library, which would be shorter. I keep the hand-built IQ instead, for three reasons. It preserves the exact order: collector first, then send, then timed wait. It keeps the 10000 ms timeout the task sets. And it mirrors `RegisterTask`, `ThirdPartyRegisterTask` and `LoginTask`, which move to the same Smack calls at the same time. Keeping the flows parallel makes later cleanup easier, and it avoids changing which error states reach the caller.

There are a few details to keep intact:
- The collector must exist before `sendPacket`, as the existing comment says, or a fast reply could be missed.
- The timeout is set through a global configuration call and read back right away. That matches the current `ah.a` then `ah.b()` pairing, so I keep the same order.
- Unlike the other register tasks, this one sends no extra "android" attribute, so the map holds only username and password.
- The null branch and its message text stay as they are, and the else branch after the `RESULT` check stays untouched.

The imports switch to `PacketCollector` and `SmackConfiguration`. `XmppManager.getConnection()` must return a connection that exposes the Smack methods, which probably means `XmppManager` and its connection type need the same treatment. That still needs a look, along with any other files still using the old names.

A test with a stubbed connection should pin down four things:
- The collector is created before the packet is sent.
- The sent packet is a `SET` `Registration` addressed to the domain, with username and password attributes.
- A null `nextResult` gives "No response from server.", and a `RESULT` reply gives `SUCCESS`.
- The collector is cancelled in both cases, and an already-authenticated connection is disconnected before sending.